The memory ad pool no longer lines up with the code around it. The delegate that exposes the pool expects entry points on the pool cache that the cache does not provide under those names or with those nullabilities. The cache also still uses older forms of several helpers it calls: the ad-log check, the main-thread check and the pool exception's rank info. Rank-info recording should now follow the cloud-control collect-rank-info switch instead of the local feature option. The pool has to build and serve ads through the delegate again, with its behaviour unchanged.

Right now `AdPoolCache` exposes `getMemoryCacheAds`, `cacheAds` and `getEffectiveAd`. `MemoryAdPoolDelegateImpl` instead goes through `AdPoolCache.memoryCache.*` and an `AdPoolCache.checkHasMemoryCacheAd` that I don't expect to find on the object. Inside the cache, `AdLogUtils.isAdLogOpen` and `CheckUtils.isOnMainThread` are read as properties, and `PoolException.setRankInfo(...)` is called as a setter. Those helpers now appear to be a function, a function and a property. I think that combination is why the module won't build.

I'm going to make the cache the thing the delegate calls directly. I'm not adding another `memoryCache` layer, because it would only forward calls. The names become `getValidAds`, `addAds` and `getAd`, and the delegate maps `checkHasMemoryCacheAd`, `rankAndUpdatePool` and `getCacheAdFromPool` onto them. It also calls `checkCacheAdFromNetInPool` straight on the object. The signatures have to fit the `IMemoryAdPool` contract. `ArrayList` is invariant, so `getValidAds` must return exactly `ArrayList<IMultipleAd?>`. The interface's `checkHasMemoryCacheAd` moves to that element type, and its `posId` becomes `String?`. `checkCacheAdFromNetInPool` in the cache already handles a null posId with `posId ?: ""`, so making the interface parameter `String?` costs nothing. For `getAd`, a returned ad is never null: the function either takes it from `finalAd` or throws `PoolException`. So I can tighten the return type to `Pair<IMultipleAd, String>`. Kotlin's `Pair` is covariant, so that still satisfies `Pair<IMultipleAd?, String?>` on `MemoryAdPoolDelegate`.

The helper call sites are mechanical. Every `AdLogUtils.isAdLogOpen` becomes `isAdLogOpen()`, and the main-thread flag in the ranking log becomes `CheckUtils.isOnMainThread()`. Both places that attach rank info to a `PoolException` now assign `rankInfo`: the `apply` on the exception thrown when nothing is effective, and the safe cast in the catch block. The error log in `checkCacheAdFromNetInPool` passes `logStr.get()` to `OverseasAdLoaderLogger.e`, which probably wants a non-null message. I'll fall back to an empty string there instead of loosening the logger.

For rank info, the comment and the source of `isRankInfoOpen` should point at the cloud switch `collectRankInfoSwitch` rather than `AdFeatureOption`. I'm wiring that through `RankInfoSwitchLambda` passed to `lazy`, so `isRecordEnabled()` and all its callers stay as they are. Because it is still `lazy`, the value is read once on first access, as it was before. I should check where the lambda gets the switch from, since a first read that happens before strategy config is available would fix the value for the process.

Several other places have to move with this. The `IMemoryAdPool` interface and `MemoryAdPoolDelegate` need the nullability changes. Any other callers of the old `getMemoryCacheAds`, `cacheAds` or `getEffectiveAd` names need a search, and the disk-cache helper probably feeds the pool through `addAds`. Neighbouring loaders like `MixChannelLoaderPro` are being brought to the same updated base signatures in parallel, and that is separate from the pool's own behaviour.

A test should check a few things about `getAd`. It returns the first valid, effective ad and removes it from the pool list. It skips null and invalid entries. With nothing usable, it throws a `PoolException` whose `rankInfo` equals the text gathered when recording is on. `getValidAds` should keep returning only matching ads for a channel, and give an empty list for an unknown posId. Through the delegate, `checkHasMemoryCacheAd`, `getCacheAdFromPool` and `rankAndUpdatePool` should reach the same results as calling the cache directly.